On the meal plan A/B test screen, every Loaded state swaps in a fresh child fragment, even when the variant stays the same. The user loses scroll position and other screen state on each reload. The variant already on screen should stay as it is, and the child should change only when the variant changes.

Right now updateVariant always runs a replace transaction on R.id.fragment_container. It builds a new MyMealPlanFragment or MyMealPlanVariantBFragment every time, and the comment says as much: each Loaded state builds a new fragment, even if the variant is unchanged. So any repeated emission of the same variant throws away the existing child and its state. The fix is to look up the current child with childFragmentManager.findFragmentById and return early when its type already matches showVariantA. A type check is enough because the holder only ever puts these two classes in the container. That is simpler than tracking the last variant in a field, which would probably also need saving across recreation.

Edge cases: when the container is empty, current is null, so the replace still happens. A real switch between A and B still replaces. A test should emit Loaded with the same variant twice and assert the child fragment instance is unchanged. It should then emit the other variant and assert a child of the other type is shown.